Our network calls pass a bare `1` as the first argument to `processRequest`. A reader cannot tell that this means an HTTP POST. Some comments even describe it as a "request code". The fee-details screen and the other callers should state the method plainly so the intent is obvious and no one misreads it.

In the fee-details fragment, the course-history lookup calls `myDB.processRequest(1, url, object)`. That `1` is probably forwarded to Volley as the method, where `Request.Method.POST` has the value 1. Comments elsewhere call it a "request code" that identifies the call, which suggests people have misread it as a tag for routing replies. Replies actually come back through `onMyResponse`, and some callers track their own `requestType` separately. I want to name the constant `Request.Method.POST` and import `com.android.volley.Request`. I am not adding a private constant, so the meaning stays tied to Volley's own definition.

The value stays 1, so behaviour should not change, provided `processRequest` really treats its first argument as the Volley method. I still need to confirm that in `MyDB`. The same swap belongs in every caller. Misleading "request code" comments should be corrected. Literal 0 passed to `getSharedPreferences` becomes `MODE_PRIVATE`. A test should pin that each endpoint is still sent as a POST with the same JSON body.